The vehicle summary counters (reminder, rented, parked) no longer build now that the position model's status flags are byte-typed rather than Int. They need to compile again and keep counting exactly as before, so the dashboard totals stay right.

The statistics loop in VehicleRepository tallies online, reminder, rent, moving and parked vehicles. The online check already converts `isOnline` with `toInt()` before comparing to 1. The `remainder`, `rent` and `acc` checks still compare straight to Int literals. With those fields now probably Byte, Kotlin rejects `==` between Byte and Int, so this file fails to compile. Other callers need the same fix: `Utils.formatAlarm`, `toBattStatus`, and the acc, charge, fcut and trigger_alarm checks elsewhere.

I could change the model back to Int, but the narrower byte type is deliberate across the project. I could also compare against `1.toByte()`, but calling `toInt()` on the field matches the existing `isOnline` line and how the other files handle it.

Only the types change, not the conditions. The parked rule still ignores online state, as its comment says, and the speed bounds stay exactly as written.

A test should feed positions with mixed flag values. It should check that `remainder`, `rent` and `park` count only where the flag equals 1, or where `acc` equals 0 for park.